The home card fragment's view model setup relies on helpers and types with unclear names, such as an opaque class lookup and a callback interface whose only method is `b()`. It should use the standard Kotlin runtime types instead, so the code is readable and matches the rest of the codebase, with no change in behaviour.

In `onCreate` the fragment builds `HomeViewModel2` through `a5.c_2.E`. It passes a class reference obtained from `bk.q_2.a(HomeViewModel2.class)` and a `HomeCardViewModelInit`, which extends `bk.i`, implements `ak.a_2`, and supplies `a5.c_2.G(homeId, home)` from `b()`. Nothing about that behaviour needs to change. The problem is that these names say nothing, while the same kind of code elsewhere is moving to `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda`, `Function0` with `invoke()`, and `kotlin.Unit`. So I swap in those standard types here as well rather than introducing local wrappers with better names.

Renaming `b()` to `invoke()` only works if `a5.c_2.E` accepts and calls a `Function0`, so I still need to check that signature. I also need to confirm that `HomeCardViewModelInit`'s constructor passes arity 0 to `Lambda`. The fallback to a null home when the argument is not a `Home` stays as it is. A test should pin down that the view model receives the given home id, and that it gets a null home when the argument has the wrong type.